The intro slides are tested twice. The app-start test pages through them, and a separate onboarding test runs them again in a second activity setup, which slows the suite for little gain. The app-start walk is also weak. It skips the first page, only counts the slides at the end, and never checks what each slide shows. One pass through the slides is wanted. It should confirm every slide's title and that only the last slide drops the badge and the swipe hint.

Right now the loop in AppStartTest starts at index 1 and runs to the adapter count. It prints the visible texts for each slide and asserts nothing about their content. Only after the loop does it assert a count of 4. The onboarding test's slidesPageThroughAndContinueOpensLogin does the real checking: titles per slide, and badge and swipe visibility. It reads them through OnboardingSlideFragment's fields. I'm folding those checks into the app-start walk and dropping the duplicate test, so only one test pages through the slides.

The activity in AppStartTest isn't the typed OnboardingActivity_. So I cast to FragmentActivity to get the support fragment manager. I look up each page by the "android:switcher:" + R.id.slides + ":" + i tag that the pager adapter probably uses. Then I read the views by id: onboardTitle, onboardBadge and onboardSwipeRight. That avoids relying on the fragment's fields.

I keep a titles array and assert its length equals the adapter count before looping. Then the loop runs from 0, which also covers the first slide. The visibility rule is "i < 3 means visible", so the fourth and last slide must hide both the badge and the swipe hint. The click through to LoginActivity_ stays at the end.

I'll also update the onboarding test's class comment to say the slides are covered in AppStartTest. The now-unused imports in that file probably need a look.